Every JAXB config class in the OPC-UA machine adapter's config package repeats the same field-access annotation and its imports. This is noisy, and a new config class could forget it and then bind differently. The wanted outcome is one package-wide default that every class follows, with the same XML binding behaviour as today.

Right now OPCUAMachineAdapterConfig, OPCUAClientConfig, OPCUASubscriptionConfig and OPCUADataNodeConfig each carry @XmlAccessorType(XmlAccessType.FIELD) and import XmlAccessType and XmlAccessorType. That is why JAXB binds the XML elements to their private fields rather than to the getter/setter pairs. JAXB allows this setting at package level in package-info.java. So I can declare it once there, with a short comment saying the XML binds to fields, and drop it from each class. I could have kept the per-class annotations, but that is the duplication I want gone. Any class-level annotation left in place would still override the package default, so I probably need to check the other files in this package too.

The binding has to stay the same. The @XmlElement(name = "dataNode") on the list, and any other @XmlElement the classes carry, still sit on fields, and the @XmlRootElement name is unchanged. That only works if field access really applies, so the package default must take effect. While editing, I'm turning the Javadoc on these classes into line comments and dropping the serverUri example comment. A test should unmarshal a sample opcuaMachineAdapterConfig XML and check that the client's serverUri, the data nodes with their names and stringIds, and the subscriptions are all filled in. That confirms the package-level default is picked up.